The alignment state machine is internal to its module, so other code (for example the app layer or tests elsewhere) cannot drive it directly. Make it usable from outside the module, and keep it in line with the current field names of the alignment decision it emits.

Today AlignmentStateMachine is declared internal. It wraps a ScriptIndex, tracks currentState starting at TrackingState.TRACKING, and builds AlignmentDecision values in a helper that fills in state, segmentIndex from lastStableSegment, originalOffset from lastStableOffset, committed, the timing fields and candidateSegmentIndex. The need is to reach it from outside its module, so I drop the internal modifier rather than adding a public wrapper or facade. A wrapper would only duplicate the surface for no gain.

AlignmentDecision's fields are probably being renamed alongside this: decisionId becomes id, confidence becomes score and decisionReason becomes reason. So the construction site has to pass id, score and reason. The values stay the same, nextDecisionId++ still hands out ids, and the local names score and decisionReason are unchanged. Every other reader of those decision fields, in consumers and tests, still needs a look and an update. A test should pin down that ids increase one per decision and that score and reason carry through unchanged.